The native-library loading code has misleading names. The class that loads a library, and falls back to copying it out of the APK, is called a reporter. Its system-side helper is named as if it were an HTTP client. The APK extractor is named like a response parser, and the "library not found" failure is called a resource-load error. Anyone reading a caller or a stack trace is led to think about networking. The names should say what the code does, with loading behaviour unchanged.

Today `Reporter.report` throws `IllegalArgumentException` when the context is null or the library name is empty. Otherwise it calls `client.loadLibrary`. On `UnsatisfiedLinkError` it builds a file name from `mapLibraryName` plus an optional version suffix inside `context.getDir("lib", ...)`. It extracts the entry through the extractor only if that file doesn't exist, then calls `loadPath`, wrapping a second link error in `IllegalStateException`. None of this involves HTTP, parsing or reporting. The problem is purely the vocabulary: `HttpClient`, `ResponseParser`, `ResourceExtractor` and `ResourceLoadException` all point the reader at the wrong subsystem.

I'll rename rather than add explanatory comments or keep the old names as aliases. The class Javadoc already says "Loads a native library…", so comments alone would keep contradicting the identifiers. Deprecated aliases would also leave two vocabularies in the code. The renames are:
- `Reporter` to `NativeLibraryLoader`, with `report` becoming `loadLibrary`
- `HttpClient` to `SystemLibraryLoader`
- `ResourceExtractor` to `LibraryExtractor`, whose `extractEntry` now takes the loader
- `ResponseParser` to `ApkLibraryExtractor`
- `ResourceLoadException` to `MissingLibraryException`

Every caller and the test have to follow. Where the missing-library exception is thrown probably needs a look, since it's likely inside the extractor. The test should still pin down the existing behaviour under the new names:
- a blank name gives `IllegalArgumentException`
- an unknown library gives the missing-library exception
- extracting the x86 entry from the fake APK writes exactly 3 bytes
- a destination whose folder is missing yields `IllegalStateException` rather than counting as extracted